SolsaVelPdfView still extends PdfView from the pdfview package, which is not the PDF view base class the rest of the project now uses. It should extend that base class instead, while keeping its hidden page-number label and its decisions about when the parent may take over touch gestures.

Right now the class imports pdfview.PdfView and subclasses it through the two-argument constructor taking Context and AttributeSet?. It adds attachCount and a PageTouchState-based touchHelper on top. The base view the project relies on is now v3.f_2. The name is unclear, but it takes the same (context, attrs) pair. So the smallest fix is to swap the import and the supertype and leave the constructor as it is. I'd rather not add a typealias or a wrapper. That would keep the old name alive and hide which class the view really inherits from.

Before I trust this, I need to check that every member the class overrides or calls on its parent, such as touch interception or attach callbacks, exists on f_2 with the same signature. Other code probably still refers to PdfView too, like layout XML, casts, or the LoadPdfScopeAction and ScopeLaunchCallback helpers, and will need a look. A test should inflate the view from XML with attributes. It should then confirm that the page label and the touch handoff to the parent still behave as before.